The capture screen crashes when no CameraX implementation is configured, for example under Robolectric tests or on setups without Camera2 wired in. It should stay up and show the usual "camera unavailable" message instead. That way the screen can be exercised in tests and degrades gracefully.

Inside the camera effect of AndroidCaptureScreen, I call ProcessCameraProvider.getInstance(context) directly and attach a listener to the returned future. Failures that surface through future.get() are already caught inside that listener. However, getInstance itself throws an IllegalStateException synchronously when no CameraX configuration is available, so the exception escapes the effect and takes down the composition. The new Robolectric capture test probably hits exactly this when it renders the screen.

I'll wrap only the getInstance call in a try/catch for IllegalStateException. In the catch I set cameraError.value to the same Indonesian message we use for an unavailable back camera, then yield null. I'll make the listener registration null-safe. Catching only that exception type keeps other bugs visible. Reusing the existing error state means the UI path stays unchanged. Since the bound and provider refs are never filled when future is null, the cleanup should be a no-op, though I need to check that disposal tolerates an empty bound array and a null provider. A test should compose the screen with no camera config and assert the error text appears without a crash.